The 401 re-authentication code in DeviceHTTPUtil is harder to read than it needs to be. The local holding the device's Wi-Fi key is called account, and the one holding its presentation URL is called wifikey, so the names say the wrong thing. The token parsing also carries casts that do nothing. I want this tidied without changing behaviour, so the auth flow can be followed at a glance.

When a request gets a 401, the code uses an atomic flag, authing, so that only one caller re-authenticates. It then reads getWifiKey() and getPresentationURL() from the request's device bean and passes both to AuthUtil.doAuth in that order. The locals are named account and wifikey, and the second name actually holds the presentation URL. Anyone checking the argument order against doAuth would be misled. I'll rename them wifiKey and presentationURL. The call keeps the same values in the same positions, so nothing changes at runtime. I'm deliberately not reordering anything, because that would be a behaviour change, not a cleanup.

In both places where the token is parsed, the re-auth success path and the first token fetch, the result of gson.fromJson(text, TokenBean.class) is cast to TokenBean. The class-literal overload already returns TokenBean, so the cast is noise and I'll drop it. The fallback branches that build an empty TokenBean stay as they are. This matches similar small tidy-ups elsewhere: inlined returns in L and DownloadService, and SDK checks against Build.VERSION_CODES.P in DeviceTools. No new test is needed beyond confirming that the 401 path still calls doAuth with the Wi-Fi key first and the presentation URL second.